The Board class describes which team is at bat with a flag called "left side", exposed through isLeftSide and isRightSide. The display image sets use the same left/right naming. Nothing about the game is actually left or right. The flag really means batting versus fielding, and callers in Target, the game screen and the tests have to remember that translation every time they branch on it. I want the naming to say batting and fielding, so the code reads as baseball. Behaviour, constructor argument order and image selection must stay exactly as they are.

Board holds the side in a single boolean, leftSide. It is set in the constructor, flipped by toggleSide, and read in updateSlots-style setup, in settle and in reloadImages. When it is true, the board fills primaries from cell types and puts runners on bases. It also picks Display.leftImages, and settle only does work on that side. When it is false, the board is the fielding team and uses Display.rightImages. Target reads owner.isLeftSide() all over the place: position(), getBaseIndex(), isAtBat(), the movement speed in update, activate, release and so on. Every one of those reads really asks "is this team batting?"

The cleanest fix is a straight rename, not a new enum or a second flag. The state really is binary and already flips with toggleSide, so a boolean named batting carries exactly the right meaning. I'll rename the field and the constructor parameter. I'll replace isLeftSide with isBatting and isRightSide with isFielding, keeping isFielding as the plain negation. In Display, leftImages becomes battingImages and rightImages becomes fieldingImages. I'm not keeping the old accessors as deprecated aliases, because then both vocabularies would survive side by side.

Since these are renames, every reference has to move together or the build breaks. That covers Target's many owner checks, GameScreen2's local leftFirst (which becomes battingFirst) and its isLeftSide/isRightSide calls, and the tests FieldPlayTest and AtBatTest. Wherever the Display image arrays are loaded probably needs updating too, and I'll search for any remaining leftImages/rightImages users. I have to keep double negations exact. For example, !boardB.isLeftSide() becomes !boardB.isBatting(), not isFielding() with its sense flipped by mistake. The constructor calls keep the same argument order and values, so boardA still receives mode == 1 as its flag.

Behaviour should not change at all, so I'm not adding new tests. The existing tests should still pass unchanged apart from the renamed calls. AtBatTest's check that boardB is batting in mode 0 is the one that pins down the meaning of the flag. FieldPlayTest's board(batting) helper confirms it picks the right board.